Several comments in the featured video list fragment and in VideoListFragment talk about the adapter being passed to a() and about an adapter's b(). Those names match nothing in the code. The comments should name the real methods, setListAdapter and getCount(), so that readers can follow the ordering constraints and the auto-scroll logic without guessing.

The code in these places is correct. Only the comments are misleading. In FeaturedVideoListFragment.onViewCreated, the header view is inflated and added with addHeaderView before super.onViewCreated hands the adapter over. The comment calls that hand-off a(), but the call is probably setListAdapter, since ListView needs headers added before the adapter is set. In startAutoScroll, the guard checks featuredAdapter.getCount() == 0, and the wrap-around check compares pager.getAdapter().getCount() with getCurrentItem() + 1. Both comments say b() instead. VideoListFragment has the same problem: the comment above loadVideos says onViewCreated passes the adapter to a().

My fix is to replace those placeholder names with setListAdapter and getCount() in both files, so the two fragments describe the same hand-off the same way. I am not changing behaviour, so the ordering and the wrap-around example (a count of 4 sends item 3 back to 0) stay exactly as they are. No test is needed. I should still search the project for any other comments that mention a() or b().